The offline message's retry snackbar needs to behave as users see it. The message should appear as the snackbar's text, the action's name should appear as its action label, and a real tap on that label should dismiss the snackbar and open the downloads page. Today the snackbar builder keeps its values in a different arrangement from the grid-item convention it implements. Values filled in through the grid interface probably end up in the wrong place, or the action is not tied to its label. The result should be right for both kinds of caller.

Right now SnackbarItemBuilderImpl stores the snackbar text in `title` (setText calls setTitle) and the action label in `subtitle` (setAction calls setSubtitle, then setPrimaryAction). The Item constructor copies those fields straight across. This works for callers that use only setText and setAction, but it goes against the GridItemModelBuilder convention, where the title is paired with the primary action. A caller, or shared code, that fills the builder through the grid setters probably gets the text and label swapped. The listener is also probably not paired with the label the way the grid title would be.

I will store the values the grid way. setText will fill `subtitle`. setAction will go through setTitleAction, so the label and its listener are set together as the title and primary action. getText will read `subtitle`. The Item will still expose the text as its title and the label as its subtitle, as the snackbar expects. To do that, the constructor will swap the two fields. That keeps the built item's output unchanged, so the snackbar rendering needs no change. The class comment should describe this mapping. I still need to check that setTitleAction really sets the primary action.

The downloads-page test should pin down that child 0 shows the offline message and child 1 shows the retry label. It should use a real touch at the centre of the label rather than performClick. After the tap, it should check that the snackbar is hidden and that DownloadsFragment is the content.